The water check in the anchor's explosion routine in OverworldRespawnAnchorBlock is harder to read and type-check than it needs to be. It keeps a raw, untyped stream of directions, casts each element back to Direction, and uses a misspelled local name. The code should be cleaned up so it reads clearly and compiles without raw-type warnings. The explosion's behaviour must not change.

Today explod removes the anchor, then takes the horizontal directions from Direction.Plane.HORIZONTAL.func_239636_a_() into a raw Stream variable. It runs anyMatch with a lambda that casts each element to Direction before calling inWater on the neighbouring position. The result goes into isWaterNeabyCramb. That value is then combined with a fluid-tag check on the block directly above to get isWaterNear. The raw Stream is the only reason for the cast and for the java.util.stream.Stream import. Dropping the raw Stream lets the lambda parameter be inferred as Direction, so the cast and the import go away.

I'm collapsing it into a single expression that calls anyMatch on the stream directly, and renaming the flag to isWaterBeside. The new name matches the existing comment about water "beside or directly above". I prefer this to keeping a separate variable with a generic Stream<Direction> type, because the stream is used only once. The logic stays identical: it checks the same four horizontal neighbours through inWater, and the above-block check is unchanged. The only other edits are updating the isWaterNear expression to use the new name and removing the java.util.stream.Stream import. A test should confirm that an anchor with water on one horizontal side, with water above, and with neither still produces the same wet or dry explosion outcome as before.